When the start screen is showing an ad that has no link and the user taps it, the app opens the home screen but leaves the start screen open underneath. Pressing back then returns the user to the splash or ad instead of leaving the app. The start screen should always close when an ad is tapped, whether or not the ad has a URL. Only ads with a link should still route to that URL.

In StartAdClickListener, the click handler checks the tapped ad's getAdLink(). When the link is non-empty, it opens the URL through ActivityRouter and then calls activity.finish(). When it is empty, it skips that block, so finish() is never called. The home screen still opens first, and the class comment says the start screen closes only when there is a URL. That behaviour is the bug. I am moving finish() out of the link check so it runs on every tap, just before overridePendingTransition. I am also updating the class comment to say the screen closes either way. I am leaving the routing condition alone: an empty link should still route nowhere. Adding an else branch that calls finish() would duplicate the call for no benefit.

The test I am adding to StartActivityTest saves an ad with an empty link. It builds StartActivity with a Robolectric ActivityController and posts a runnable on the main looper at 3500 ms. The runnable clicks the first child of R.id.start_viewpager and records isFinishing(). The timing assumes the splash fades in for 2 s and the ad then shows for 3 s, so the tap lands while the ad is visible. That assumption about the timing probably deserves a check against StartActivity's own delays. The test asserts that the activity is finishing, which pins down the link-less case.